The order screens misbehave once lists scroll or the network fails. In the order editor, a reused row can stay greyed out as if its item were out of stock. Quantities and prices sent back can also belong to the wrong item. In the completed list and the order details, a reused row can still show the previous order's number or text. A failed request leaves its progress dialog open. Confirming with "Select Status" still chosen gives no clear message. A failed details request can open the completed-order screen more than once. Each row should show its own item, every dialog should close, and the order should move on once.

The editor adapter, DeliveryOrderDetailsListAdapter, appends holder.qty and holder.edt_price to list_stock_edittext and list_price_edittext on every bind. getJsonString then pairs entry i with model item i. That only holds if each position is bound exactly once, in order. As soon as the list scrolls and rows are rebound, the lists grow past the model and drift out of step, so the JSON sent to the server mixes fields from different items. The same bind also sets the available look only partly. It never re-enables the fields, restores their backgrounds or clears the image's colour filter. A row recycled from an out-of-stock item therefore stays disabled when it shows an available one.

CompletedAdapter fills in the order number, status and layout only when the status is exactly "Delivered", and has no else branch. A reused row keeps ORD1007's text. CompletedDetailsAdapter rewrites the name but never resets its visibility or strike-through, which have the same problem. Each of these needs its reset. The cleanest fix for the editor lists is to size them to the model up front with nulls. On bind, I clear whichever slot the holder occupied before and then store the holder at its position. Making rows non-recyclable would also stop the drift, but it only hides the bug. I still need to check how getJsonString and the arrow handlers cope with a null slot. They probably have to fall back to the model values, and the same goes for an emptied quantity field, where the arrows should start from the model.

On the activity side, CompletedOrderActivity's status-change onFailure only prints the error, and the updated-order onFailure is empty, so their dialogs stay up. I dismiss the dialog in both. The status failure also gets a "Status not changed, please try again" toast. Confirming with "Select Status" should stop early with "Please Select your Status" rather than fall through to the status mapping. The failure path for the completed list ("my_orders") probably needs the same dismissal where that list is loaded.

In OrderProcessActivity, a failed details request falls back to getUpadatedOrder without dismissing its dialog. getUpadatedOrder repeats itself until Status is "1" or the device is offline. If it is entered a second time, a second chain starts, and both chains can open CompletedOrderActivity. I want a flag that stays true from the first check until a retry is due and stays true once an update is found, so only one chain ever runs. The totaamount copy from txt_price also needs a null guard, because a failed or empty details load leaves txt_price unset.

In the tests I need a reliable way to force recycling in Robolectric. I set the item view cache to zero, lay the RecyclerView out at height 0 so that every row is scrapped, and then lay it out at a small height to show row i. That rebinds the views that showed a row last. With that, the completed list can check that ORD1007 appears only at position 0 across back-and-forth scrolls. The details list can check that "Basmati Rice" appears only at position 0. The editor can check that, with Basmati 1 kg marked out of stock through update_productstock, row 0's quantity field is disabled and row 1's is enabled on every pass. It can then check that getJsonString returns exactly two entries pairing Order_Id, New_Qty and New_Price as "1|2|118" and "2|1|138".

For failures, PanelServer.failing makes each endpoint fail in turn, and a small helper waits until the latest ShadowDialog is no longer showing. The last case idles and then counts started CompletedOrderActivity intents, which must be exactly one. I also add assertions for the "Select Status" toast and for clearing the qty field before pressing an arrow.